The shopping screen's presenter registers its banner and goods list requests with mRxManager through a method name that other presenters no longer use. It should use the same registration call as the rest, so these requests stay tied to the presenter.

Today getBannerList and getGoodsList each build a subscription from mModel and pass it to mRxManager.a(...). Other presenters, such as AboutPresenter and GoodsDetailPresenter, are moving to mRxManager.add(...), and LockShareUserListPresenter already calls add. So add is probably the RxManager method meant for tracking subscriptions with the presenter. I switch both calls in this file to add. That keeps the existing intent: banners still use the true flag and goods the false flag, and the forbidden callback still calls mView.forbidden. Nothing else in these two methods changes.

The inner .a(new f<...>) subscribe calls and the b override have unclear names. They stay as they are here, so they still need a look against the types they come from. A build is the main check that add resolves on RxManager. A test should confirm that both requests are registered with mRxManager and released together with the presenter.